The DI module still uses the older cache holder type, while the app is moving to the newer state package's cache holder. The request-state dependency also still comes from its separate package. The module should wire the current cache holder, and request-state consumers should get the older holder type, so the project builds against the new state layout.

Right now this module imports CacheHolder from app.state5 and RequestState from requeststate. The cache layer is being moved to app.state6, so the CacheHolder reference here has to point at the new package. Otherwise the module keeps building the old holder, or stops compiling once the old copy is dropped. RequestState is different. The plan is for the old app.state5 CacheHolder to take its role, so I bring it in under the alias RequestState. That way every use of RequestState in the module body stays as it is, and I don't have to rename each call site.

The alias does leave two CacheHolder classes under different names in one file. That is easy to misread, so I'll keep the alias explicit. Other files also have to move to app.state6 or drop requeststate. Those need a look, along with whether the requeststate package is still used anywhere. A test should resolve the DI graph and check that both the cache holder and the request state instances are provided and are of the expected types.